When a future appointment reloads and none of its get-ready items should be shown, the detail screen keeps the section header and item list from the earlier load. It should clear them instead, so a stale header and old items no longer appear for an appointment that has nothing to display.

In onAppointmentLoaded, everything after reading result.appointment is done inside the hasVisibleItems(result) branch. That branch sets sectionHeader and refreshes itemCoordinator via GetReadyItemCoordinator.refresh with a display configuration built for the appointment. When hasVisibleItems is false, nothing runs, and the comment says so outright: header and items keep whatever they held before. So if a load with visible items is followed by one without, the old header and rows stay on screen.

I'll add an else branch that resets all three pieces of state the refresh path touches. That means setting sectionHeader to null, nulling itemCoordinator.displayConfiguration and replacing itemsObservable's list with an empty ArrayList. Setting the list explicitly is more direct than routing an empty config through refresh, which might not clear anything. Observers of sectionHeader probably need to handle null, which still needs a look. I'll update the comment too. A test should load a result with visible items, then one without, and assert the header is null, the configuration is null and the item list is empty.